Several filter classes cast the results of the search-constraint helpers back to DFilter even though the value is already a DFilter. These casts clutter the code and set off unnecessary-cast warnings. They should go, and filter behaviour must stay exactly the same.

In EventSheetHolderFilter, getInnerData takes the filter from super.getInnerData() and removes any constraint on attribute 9. It then adds a fixed FilterSearchConstraint of (9, 1, 3). setInnerData strips the attribute 9 constraint from incoming data. Each call to removeSearchConstraint and addSearchConstraint is wrapped in a (DFilter) cast. Those helpers probably already return DFilter, so the casts do nothing. I still need to check their signatures, because if either one returns a supertype, dropping the cast breaks compilation. The cast on super.getInnerData() is a separate case and I keep it, since that call probably returns a wider type.

The same pattern appears in SubroutineFilter and WorkCenterFilter, and in the PrivilegedAction wrappers that cast arguments which are already typed. I clean those up together so the build warnings go away consistently. The behaviour is unchanged. A test should check that repeated getInnerData calls still produce exactly one attribute 9 constraint, and that setInnerData still leaves that constraint out of stored state.